In the island appointment screen's day strip, after scrolling, days that are open sometimes show up in the greyed-out colour used for closed days. The problem appears when a recycled row that last showed a closed day is reused for an open one. Open days should always show in their normal text colours, so that users are not misled about which dates they can book.

The adapter's setPresentor changes the text colour of tvWeekDay and tvDate when a SubscribeDate is not open, and makes a tap show the "本日未开放" toast. When a date is open, nothing sets the colour back. RecyclerView reuses view holders, so a row bound to a closed day keeps its greyed colour when it is rebound to an open day. This is the usual recycled-state bug: any attribute set in one branch has to be reset in the other.

I don't want to hard-code the default colours in Java. The layout may use a selector or a theme colour, and a single Color value would throw that away. Instead I capture the original ColorStateList from both TextViews the first time a binding passes through. At that point the views still hold the layout's colours, because no holder has been bound yet. In the open-day branch I restore those colours. A test should bind a closed day, rebind the same holder to an open day, and check that both TextViews have their default text colours again.